The achievement titles screen is still written against unclear names for its base class, its view-creation hook and the helper that looks up titles in the player's title list. Neighbouring screens (the shop and chat pages) are moving to the standard androidx Fragment base class and lifecycle methods. This screen needs the same treatment so it builds and behaves like the others. Its four title switches, raid count and effect count should show exactly as they do today: the same titles found, the same numbers formatted, and the same unlock rules.

Right now AchievementFragment2 extends n_2 from androidx.fragment.app and builds its layout in a method called B that takes the inflater, container and saved state. It finds four titles in PlayerState.instance.titles through h2.e_2: three calls go to c, with TitleFilter, RaidFilter and EffectFactoryC, and the special title goes to d with ItemEffectC. It also imports ItemEffectC from app.effect. The other screens being converted, ShopFragment and ChatFragment, already drop n_2 and B in favour of Fragment and onCreateView, so this class should follow the same pattern and stay consistent with them.

The fix is mostly a rename. I make the class extend Fragment and turn B into an onCreateView override with the same signature. The inflate call and the findViewById lookups stay as they are. For the lookups, the project already has app.util.CollectionUtils, which ShopFragment2 imports, so I route all four searches through CollectionUtils.find. That is clearer than keeping the h2.e_2 helper under a new name. The ItemEffectC import has to point at app.effects, which is where the class now lives.

The delicate part is the fourth lookup. It used d, not c, and what separates the two is unclear. The comment says only the first three results are dereferenced without a null check, so specialTitle is probably checked for null further down. Before I collapse both onto find, I still need to confirm that find returns null when nothing matches, and that it returns the first match, as c probably does. If d behaved differently, for example by returning a default or throwing, I would be changing how the special switch behaves when its title is missing. The first three lookups keep their existing assumption that the titles are present.

Other files still need a look. Anything that calls B or the old lookup helpers on this fragment, and any other reference to app.effect, must be updated. A test should build the fragment with a title list that holds all four titles and check the raid and effect counts, formatted with the "###,###" pattern. It should then drop the special title and check that the view still builds and that its switch stays disabled.